The data-binding classes compare variable and field ids against bare integer literals, such as 46, 170 and 62 in CategoryItemBinding. Those numbers only hold while the generated id table keeps its current order. Any new bindable property can shift them, and bindings would then silently stop updating. The ids should follow the project's BR definitions instead.

Right now CategoryItemBinding.setVariable accepts only variable id 46 and hands it to setItemViewModel. Any other id returns false. The setter then calls notifyPropertyChanged(46). The field-change handler maps 170 and 62 to the dirty flags 0x8L and 0x10L. Nothing ties these literals to the BR class, so if the ids are regenerated, setVariable quietly rejects the view model and field changes no longer mark anything dirty. I'll replace each literal with its BR constant: BR.itemViewModel, BR.images and BR.cname. The control flow and the dirty-flag bits stay as they are. The import comes from com.cn.pelvevel, the same BR that the ralmetro bindings use. I still need to check that com.cn.pelvevel.BR really declares all three names. The comment above setVariable still says 46, so it should be reworded to name BR.itemViewModel.

The other bindings get the same treatment, most with their own package's BR and the ralmetro ones with com.cn.pelvevel's. A plain rename of constants would not catch a wrong package. A test should pin down that setVariable(BR.itemViewModel, vm) returns true and that any other id returns false. It should also check that an images or cname change on the view model triggers a rebind.